The provider factories in this module, ProviderSwitchFactory among them, are typed against the opaque names rn.b_2 and zn.a_2. A reader cannot tell from these names that the classes are dependency-injection providers, or how their fields and constructor parameters relate to the rest of the wiring. These factories should be typed against the real Dagger and javax.inject provider interfaces, so the code reads plainly, fits the surrounding DI setup, and is easier to maintain.

ProviderSwitchFactory implements rn.b_2. It stores three collaborators typed as zn.a_2, and its constructor and both static helpers, createDefault and createWithProvider, take rn.b_2. The stored types differ from the parameter types, so the constructor's plain assignments compile only if rn.b_2 is assignable to zn.a_2. These names are unclear. Together they look like a provider type and its supertype, but nothing in the names says so. I plan to use dagger.internal.Provider where rn.b_2 is used and javax.inject.Provider where zn.a_2 is used. That keeps the same assignability relationship the assignments already depend on.

I am changing only types. The variant handling, the InstanceHolder INSTANCE used in createDefault, and the known quirk that variant 2 falls through to default all stay as they are. A wrong provider type still fails with ClassCastException inside get(), as the class comment already states. I am not narrowing the raw provider types to generic ones. That would change what callers must supply and go beyond this task.

The same rename has to land consistently in the sibling factories: ScopedViewModelFactory, SearchViewModelFactory, RepositoryProvider, SettingsViewModelFactory and InboxViewModelFactory. In the view-model factories the return type k0_2 becomes androidx.lifecycle.ViewModel. Any call sites that build these factories still need a look to confirm they pass compatible providers. DocumentMapperProvider probably also has to implement dagger.internal.Provider. A test should build factories through createDefault and createWithProvider with stub providers and check that get() returns the same objects as before.